Every screen that talks to the backend spells out its own full endpoint address inline, and the screens don't agree on which server they use. This registration and profile screen points at one host, while the main screen, login and exam-type selection each point at others. Moving the app to a different server, or just checking which server a call hits, means hunting through every activity. I want all of these requests to take their endpoint addresses from one shared, consistent place, with the endpoint paths unchanged, so the screens stay in agreement.

This activity posts to six endpoints, and each full address is written as a string literal at the call site. They cover the province/city list, the exam object/type hierarchy, third-party registration followed by third-party login, normal registration, and the user base info fetch. The main fragment, the login activity and the exam-type selection activity do the same, but with different hosts. So the same logical endpoint, such as getUserBaseInfo or getExaminationObjectAndType, resolves to a different server depending on which screen calls it. That drift is the real problem. Nothing ties these literals together, so a server move gets fixed on one screen and missed on the others.

The code already has a shared `Constant` class that screens use for state such as `Constant.otl` and `Constant.baseuserinfo`. That makes it the natural home for endpoint addresses. I'll have every call here use named fields: `URL_GET_ALL_PROVINCE_CITY`, `URL_GET_EXAM_OBJ_TYPT`, `URL_THIRD_REGISTER`, `URL_THIRD_AUTHORITY`, `URL_GET_REGISTE` and `URL_GET_USER_BASEINFO`. I considered putting a base-URL prefix into the request helper and passing only paths. But then the helper would have to assume that every path sits under one prefix. In the login code the WeChat callback path doesn't share the api2 segment, so whole-address constants are the simpler and more honest choice. Some names are awkwardly spelled ("TYPT", "REGISTE"). I'll keep them consistent across every file that uses them rather than rename them halfway through.

The main risk is mapping the wrong constant to a call site. Some paths look alike but are different endpoints. The main fragment calls both pubblico/getUserBaseInfo and base/getUserBaseInfo, which need separate constants. Registration and the authorize-login call that follows it also have to stay distinct, because the nested call only runs when the registration result data equals "1". The request bodies and callbacks here stay exactly as they are. Only the address argument changes.

Alongside this, `openPickLocation` passes `findViewById(R.id.parent)` to `showAtLocation`. The selection activity's copy of the same method is being touched, and I'll add an explicit `(View)` cast there and here so both pass a plain View. This shouldn't change behaviour. Other files need the same constant substitution: the main fragment, the login activity and the exam-type selection activity. The `Constant` class itself has to define every field referenced. Other activities probably still hold inline addresses and need a look.

For a test, I'd assert that each constant holds the intended full address and that the paths match what the screens used before: pubblico/findALLProvinceCity, register/authorizeRegister, login/authorizeLogin, register/doRegister and so on. That pins the only behavioural change to the host. A mocked request helper could also check that registration triggers the authorize-login call only when the result data is "1", and that each flow posts to the expected constant.